Callers of MTMap can turn traffic on and off, but they have no way to say whether buildings should be drawn in 3D or to ask which mode is active. Add a public way to switch 3D buildings on or off and to read the current setting. Buildings should stay 3D unless a caller turns them off.

MTMap already keeps simple map state in private fields such as trafficEnabled and mapType, each with a setter and a getter, but it has nothing for 3D buildings. The only way to meet the need is a new field. I will default it to true so that current callers see no change. I will add a setter named show3dBuilding(boolean) and a query named is3dBuildingShown(), placed next to the traffic accessors. For now MTMap only stores the value, the same way it stores trafficEnabled.

I still need to check whether the underlying map view reads trafficEnabled and similar fields when it applies state, because building3dShown probably needs the same path to actually reach rendering. A test should confirm that a fresh MTMap reports true, that the getter returns false after show3dBuilding(false), and that it returns true again after the value is turned back on.